The tweened text and sprite actor (floating scores, stars, transitions) refers to graphics, math and timing classes by short, unclear names such as b_2, d, l, j, o and f_2, and calls their members by one-letter names like a, b, k, d and e. It is hard to read and does not line up with the standard libGDX API the project should build against. The score label, level dialog and level-complete screen have the same problem. I want these classes written against the normal libGDX names, with animation timing, scaling, fading and finish callbacks unchanged.

Right now the actor keeps three positions in objects of type j, reads their coordinates through fields d and e, and advances elapsed time with f_2.b.b() on each draw. For text it sets the font scale with font.k().a(scale), measures through a static layout object of type d (fields b_4 and c), and draws with font.a(batch, ...). For sprites it sizes from sprite.b() and sprite.a() and draws with batch.a(sprite, ...). Colours are built as b.a.a.d.b_2. Each call is hard to follow, and the names do not match the libGDX API everything else should compile against, which is probably why these classes need rework.

The fix is to map each reference onto its libGDX counterpart without changing behaviour. j becomes Vector2 with d and e as x and y. b_2 becomes BitmapFont, d becomes GlyphLayout, l becomes SpriteBatch, o becomes TextureRegion, and the colour type becomes Color. The frame delta becomes Gdx.graphics.getDeltaTime(). Font scaling becomes getData().setScale, measuring becomes setText with width and height, tinting becomes setColor, and drawing becomes draw. Region size comes from getRegionWidth and getRegionHeight. I could wrap these calls in a small helper or an adapter layer, but that would just add another layer of indirection. Direct libGDX calls are what the rest of the project will use, so I'll replace them in place.

Several details have to survive the rename exactly. The finish callback still fires once, only when elapsed reaches duration and the type is not ZoomInOut or ZoomStar. It still receives drawPosition's coordinates, and onFinish is nulled straight after. The sprite constructor still assigns targetPosition to the same object as position, so the two alias each other. The text path must still set the scale before measuring and reset it to 1 after drawing, and both paths must restore an opaque white tint. Otherwise later draws with a shared font or batch would come out scaled or faded. The centring still uses sx / 2 and sy / 2 as integer divisions on the rounded sizes. The Math.abs around the region height stays, since it costs nothing and keeps the sprite height positive.

The static GlyphLayout stays shared across instances. That is fine as long as draws happen on the render thread, which is how the game calls them. Only the Transition constructor gives a distinct target. The text constructor taking a TweenType leaves targetPosition unset, as before, so I'm not changing anything about which types read it.

The same renaming has to go through every class that touches these types, or nothing compiles. ScoreLabel, LevelDialog and LevelCompleteScreen need it, plus whatever else uses the atlas, sound and preferences handles. ScreenManager.getBatch() must now return SpriteBatch, and the BitmapFont and TextureRegion arguments passed into TweenActor's constructors must come from callers that already use the libGDX types. The preferences reads in LevelDialog will become the matching typed getters, and the comment in ScoreLabel that names the layout width should be updated to match. I still need to look over the remaining callers to make sure nothing still refers to the old names.

A test should pin the behaviour, not the names. With a mocked delta, a Transition actor's scale should go from 1.2 toward 1.0 over 0.9 seconds, and its position should move to the target. The callback should fire exactly once with the final draw position, and after a text draw the font scale should be back at 1 and its colour opaque. After a sprite draw the batch colour should be opaque white.